The address mappers build their request models from parameter names that no longer match the request model fields, such as addressLine1, googlePlaceID, postCode and countryLongName, so the address flows don't compile. Align every mapper and caller with the model's current field names.

AddressResponseRequestMapper turns a saved AddressResponseModel into an AddressRequestModel. It renames googlePlaceId to placeId and passes the address into a parameter called addressLine1. The request model's field appears to be plain address now. The sibling mappers for geocoding and fetched places target the same model with yet other names, addressFormatted and googlePlaceID. So the mappers have drifted apart from the model, and probably from each other. The fix is to pass address straight through as address. The comment no longer mentions an addressLine1 rename. It still notes that googlePlaceId becomes placeId and that the shipping and delivery flags are dropped.

The other constructors need the same treatment. AddressRequestModel is also built by GeoCodingResponseMapper and FetchPlaceResponseMapper. Other mappers build SuburbRequestModel, and ServiceAvailabilityAddressMapper and the view model's search request need fixes too. I'd rather use the model's names than add aliases to it. A mapper test should check that address, placeId and the remaining fields come through unchanged.